The helper in the left book page that hides and restores the photo control icons and the top strip while a photo is being touched takes a parameter called just `i`. That name suggests a loop index, not a visibility state. Give it a descriptive name so readers see at once that it carries a view visibility value. Behaviour must not change.

Right now `setElementVisible(int i)` passes `i` straight to `setVisibility` on the rotate, close and locat views and on `Act_edit.tophsvll`. Per its doc comment, it hides these controls while a photo is touched and brings them back on pointer-up. Nothing in the body treats `i` as a number, so the single-letter name only hides that callers must pass a visibility constant. I'll rename it to `visibility`. The name is local to the method, so no caller needs to change, and the behaviour stays identical.

I could also drop the repeated `rotate1.setVisibility` and `close1.setVisibility` calls, or switch the parameter to a boolean. I'm leaving both alone. The duplicates are harmless, and a boolean would change the signature and every call site, which is more than a readability fix needs. Since this is a pure rename, the only thing to confirm is that the class still compiles. Touching a photo should still hide the icons and the top strip, and pointer-up should still restore them.